In AppUtil, the sign-failure reporting call passes a Consumer that is typed with `p.r<BaseResponse<String>>`. That type name is unclear and does not match how the rest of the app refers to the Retrofit response wrapper. The Consumer should be typed with Retrofit's Response, so the code is readable and stays consistent with other call sites.

In AppUtil, the signature-failure path calls `apiSignFailed` with a DingRobot message and subscribes on the io scheduler. The Consumer there is declared against `p.r<BaseResponse<String>>`, both in the generic parameter and in the `accept` signature. Nobody can tell from that name what the type is. The callback body is empty, so the only job of that parameter type is to match what the service method emits. The fix is to import `retrofit2.Response` and write `Response<BaseResponse<String>>` in both places, leaving the empty accept body as it is.

I still need to check that `CommonApiService.apiSignFailed` actually returns an Observable of `Response<BaseResponse<String>>`. If it does not, the Consumer will not compile. Other presenters are being cleaned up in the same spirit, for example diamond operators on ErrorHandlingSubscriber and `@NotNull` replacing `@d_2`. Since nothing changes at runtime, compiling the project is the real test.